Some devices now report debug pages whose theme is "network" or "testing", and the app does not handle them. After connecting, if the device's debug info lists exactly one enabled page with either theme, the loading dialog closes and the app stays on the connect screen. Picking such a page in the page chooser also does nothing. Both themes should open their own network and testing screens from either place, with the same case-insensitive matching the other themes already use. Until then, users cannot reach these device functions at all.

Today, once a connection succeeds, `onConnectSuccess` saves the device, starts notifications and asks `Api` for the device's debug info. It then dismisses the loading dialog and branches on the page list. If there is exactly one page and its `status` is true, a `when` on the lowercased theme picks a navigation action. That covers firmware update, offset value, query text and file-system rebuild. With one page whose status is false, it stores the page in `PageBean` and goes to the servo screen. Any other count, including an empty list, goes to the chooser. A theme that matches no branch falls through silently, and that is what happens to "network" and "testing" now.

The fix is two more branches in this `when`, plus the matching pair in `ChoseFragment`'s item click handler. The chooser's comment says "four branches", so its wording should become general rather than list a count. The network and testing destinations are now in the resources as `networkFragment` and `testingFragment`. I navigate to those destination ids directly instead of defining a pair of actions from the connect screen and another pair from the chooser. That works as long as both destinations sit in the same nav graph, which I still need to check. The existing actions may carry pop or animation options that a bare destination id does not. I should also look at how back navigation from the new screens behaves compared with the others.

The same screen also has to catch up with how the shared helpers are now exposed. Everything here still calls them as getters: `getBleManager()`, `getBluetoothReceiver()`, `BleUtils.setBleDevice`, `Api.getApi()`, `ChooseBean.setPage` and `PageBean.setPage`. Those helpers are probably Kotlin properties now, so I switch to `bleManager`, `bluetoothReceiver`, `BleUtils.bleDevice`, `Api.api`, `ChooseBean.page` and `PageBean.page`. `QueryTextFragment` moves the same way, and the callback parameters of `ParseRspDebugJson.debug` there become `block` and `error`. I keep these changes purely mechanical. The order stays the same: the device is assigned before `startNotify`, the loading dialog is dismissed before any navigation, and on failure the device is disconnected only inside the dismiss callback.

On edge cases, matching stays case-insensitive because both the incoming theme and the literal are lowercased, so "Network" from a device still matches. A single network or testing page with `status` false still goes to the servo screen through `PageBean`, not to the new screens. That is the existing rule for every theme, and I keep it. A list of two or more pages, or an empty one, still goes to the chooser, and the chooser now handles the new themes too. `QueryTextFragment` tears down BLE only when `ChooseBean.page` has at most one entry. The new screens probably need the same care with the shared connection when they are left, and that belongs to their own code.

Outside this screen, the new fragments have to exist and be registered under those ids in the navigation graph. Any other caller of the old getter-style helpers also has to be moved to the property form, or the build fails.

A test should cover the following:
- A single enabled page with theme "network", in any case, lands on `networkFragment`, and "testing" lands on `testingFragment`.
- The same themes picked in the chooser land on the same screens.
- A single disabled page still reaches the servo screen with `PageBean.page` set.
- Several pages reach the chooser with `ChooseBean.page` holding the whole list.
- An unknown theme causes no navigation.
- A failing debug-info request disconnects all devices only after the loading dialog is dismissed.